Many dialog fragments open with the same pasted block: if the system recreated the dialog after a rotation or restore, it closes itself, because it has lost what its caller gave it. The copies can drift apart. I want one shared behaviour that every such dialog uses.

Today ChooseCardFragment's onCreateView checks whether savedInstanceState is non-null. If it is, it calls dismiss() and returns null. Otherwise it inflates fragment_choose_card. The same check and comment appear nearly word for word in the OTP dialogs, the add-category and add-product dialogs, PaymentInfoFragment, ChatImagesPrevFragment and others, in both Java and Kotlin. These dialogs are built with arguments passed by the caller, or through constructor parameters in the Kotlin ones, that don't survive recreation. So closing is the right response, but the rule lives in a dozen places.

I'll put it behind one helper in Tools, closeIfRecreated(fragment, savedInstanceState). It dismisses the dialog and returns true when the state bundle is non-null, so each caller stays a single line that returns null. Tools is already a shared utility reachable from both languages, which makes it a better home than a base class. A base class would be awkward because these dialogs extend either DialogFragment or BottomSheetDialogFragment. The helper therefore has to accept either kind of dialog fragment. ChooseCardFragment needs the Tools import. A test should pin down that a non-null bundle dismisses the dialog and returns true, and that a null bundle leaves the dialog showing and returns false.